The scan methods on the Database2 interface name their parameters excludedMaxMinLsn and omittedEndKey. Those names claim that the LSN is an exclusive bound and that the end key is omitted. Anyone reading the interface is likely to misread the contract. The names should describe the arguments plainly and match the neighbouring scanRange, which already uses lsn and endKey.

The interface declares scan, scanFiltered and scanWithDefault with the parameters excludedMaxMinLsn and omittedEndKey. The fourth method, scanRange, uses lsn and endKey with explicit inclusivity flags. The older names describe boundary semantics: the LSN acts as an excluded max/min, and the end key is left out of the range. I'm not confident every implementation actually behaves that way, so I'd rather the names not claim it. I'll rename them to lsn and endKey so all four scan methods read alike. The scanFiltered Javadoc says "Same arguments as scan", so it stays accurate once the two use the same names.

In Java, parameter names in an interface carry no contract. The signatures, types and order don't change, so callers and implementors still compile. I'll probably rename the matching parameters in the implementing classes too, for consistency. I should also check for any Javadoc or comments elsewhere that refer to the old names. No new test is needed because behaviour doesn't change. The existing scan tests should still pass.